The same helpers are called by different names in different parts of the app. The logger type, the feature-flag check on the settings object and the session preferences accessor are each named one way here and another way elsewhere. The activity resume/pause runnable still uses the older names, so it no longer matches the names the session tracker and settings code use in the rest of the project. I want these call sites brought in line with the shared names, with no change in behaviour, so the code reads the same everywhere and the build stays consistent.

On resume, the runnable checks it is on the worker, makes sure the handler exists, and logs the resume time through the tracker's log. It then reads the resume feature flag from the settings. When that flag is off, it restarts the session timer if default tracking is on or the background flag in the tracker's preferences is set. After that it clears the background flag and firstResume. If the trigger-retry flag is on and the registrar has a retry pending, it retries registration. The pause branch opens the same way, with the worker check, handler check and a time log. All of this is right. The only trouble is the names: the log is typed as MeasurementLog, the flag check is isFlagEnabled, and the preferences come from getPreferences.

In the other files I am touching, the tracker's log is a ServiceLogger reached through getLog(), flags go through settings.isEnabled, and the preferences accessor is getSessionPrefs(). So the cause is naming drift, not a logic bug. I will use those names here and leave the control flow exactly as it is. Keeping old aliases next to the new names would leave two spellings for one thing, which is the problem I am fixing, so I will not do that. ServiceLogger probably exposes the same verbose channel with log and logValue, since the adapter calls verbose.log and verbose.logValue on it. I still need to check that.

The part that can go wrong is ordering. The background flag and firstResume must still be cleared after the timer checks have read them, as the comment says, so I will only swap identifiers and not move any statements. Both isFlagEnabled calls and both getPreferences calls need the new names. Other users of the old names elsewhere in the project, such as ensureInitialized, config and the task queue, still need a look so that nothing stale keeps compiling against removed members.

Tests should pin down the current behaviour. With the resume flag off, resuming restarts the timer when default tracking is on or the background flag is set. After any resume, the background flag reads false. A retry is issued only when the trigger-retry flag is on and retryPending is true. The resume and pause time log messages are unchanged.